A group of basic file helpers that the backup and restore code relies on sits in a class under the com.bumptech.glide package. Its name is a single letter, and so are its method names (u, s, k, v, m and so on). Reading the backup, restore and master-data code means guessing what each call does, and the package wrongly suggests the code belongs to the image library.

I want these helpers in the app's own files package, with names that say what they do. Every caller and comment should use the new names. Behaviour must not change.

BackupTask uses the helpers all through its flows. In startBackup, e.u(archivePath) deletes the archive on each exit path: a failed validation, a failed extraction check, a failed upload, success, and both catch blocks. In the restore download step, e.u and e.s clear out and recreate the RESTORE directory and the parent folders of each entry. In the res-swap step, e.k checks that a path exists, e.s creates res when it is missing, and e.v renames res to the backup path and the restored res into place. In case "4" and in createBackupArchive, e.m supplies the version name. showRestoreFailure also calls e.v to move the backup back. None of these names says what the call does, and the package makes the class look like part of the image library.

The fix is to move the class into a files package and give it descriptive names, rather than add a wrapper with good names that delegates to the old class. A wrapper would leave two ways to call the same thing, and the odd class would stay in the wrong package. I also don't want to inline java.io.File calls at each call site. The exists check returns false for a null path, and delete removes a directory with everything in it. Copying that logic to every caller would spread it around and make slips likely. A plain move and rename keeps every method body as it is.

The mapping follows each method's documented behaviour. u becomes delete, s becomes makeDirs, k becomes exists, v becomes rename, and m becomes getVersionName. Methods that BackupTask doesn't use get names too: r becomes readText, p becomes decodeImage, j becomes getCacheFile, and h becomes getUriForFile. The comments in BackupTask that name e.u or e.v must change along with the code. They describe control flow, for example that the finally block always deletes backupPath and that the rename step runs only when avatarUrl differs from getAvatarFileName. A stale name there would mislead the reader.

The edge cases stay as they are because the bodies don't change. exists(null) is still false. getVersionName still returns an empty string, not null, when the package info can't be read. That matters in case "4", where equals is called on the version name without a null check, and in createBackupArchive, which returns null on an empty version. Callers that pass a directory path with a trailing slash, like restoreDir, get the same File-based handling as before.

Other callers have to move too. MainFragment uses r and m, ActionHelper uses s and p, and RegistrationActivity uses r. SignInRestoreTest uses m and u, and the ImageFile doc comment names e.j. Each of those files except ImageFile needs the new import. There are probably more references elsewhere, so I'll search the whole project for com.bumptech.glide.e so none is left pointing at a class that no longer exists.

Tests should pin down that behaviour is unchanged, not the names. SignInRestoreTest already compares CURRENT_APP_VERSION with the version-name helper and cleans up files/res and cache/RESTORE with the delete helper. After the rename it should still show the restore flow storing the version and removing its temp directories. A focused check of the helpers themselves would also help. It should show that exists(null) is false, that delete removes a non-empty directory, and that rename reports failure when the source is missing, since showRestoreFailure relies on that result.